The click listener reads fields into local variables that are never used: a `Button` taken from the date picker, and a `TextInputLayout` taken from the helper in two branches. It also keeps imports that exist only for those reads, and one closing brace is misindented. This clutters the code and raises unused-variable warnings. The cleanup must leave click behaviour unchanged.

In `ClickActionListener.onClick`, case 17 casts the target to `com.google.android.material.datepicker.k_2`, copies `picker.u` into a local `button`, and then calls `picker.e()`. Two of the text-editing branches, one that clears text and one that restores a selection, end by copying `helper.textInputLayout` into a local `tl` that nothing reads. These are plain field reads with no method call, so they do no work, and they are the only reason the `Button` and `TextInputLayout` imports exist. In the second branch the closing brace after that dead line is indented one level too deep, which makes the nesting hard to follow even though it compiles.

I want to delete the three dead locals and the two imports, and re-indent that brace to match its `if`. I am not reworking these branches further, because the goal is a cleanup that changes no behaviour. One point still needs a look: in those branches, `helper` is probably dereferenced earlier anyway, so dropping the field read should not hide a null check. The same kind of cleanup goes into sibling classes, such as the unused `MaterialTextView` read in `MultiTextWatcher`. A test should confirm that clicks in these branches still clear or select text exactly as before, and that the build reports no unused-variable warnings here.